Our dialog code calls the same widget animations by several different names. The staggered entrance is popIn in one dialog, slideIn, animateTo or tween in others. The scale "bump" on a tapped item is popOut here and pulse elsewhere. The closing shrink is zoomOut in one place and fadeTo in another. Tween delays are set with both delay and setDelay. This makes the dialogs hard to read and compare, and easy to get wrong when copying code between them. I want one name for each animation, used the same way in every dialog, with no visible change to timing or behaviour.

In this gift message dialog, the opening sequence calls root.popIn(0.4f, 256) and then popIn again on the sliced image, text box, child 0x6F and text button. Each of those has a delay that steps by 0.05 s, from 0.1 to 0.25. The collect button 210 gets the same popIn at 1.9 s. When the open button 0xC8 is tapped it gets popOut(0.25f, 1.25f, 0), and so does image 0x8C on the non-delayed path. On close, root.zoomOut(0.25f, 0) runs alongside the fades. The wash effect from findEffect(126, true) is held in an EffectWidget local. The other dialogs do the same things under other names. DailyRewardPopup uses animateTo, QuestInfoDialog and SubscriptionDialog use slideIn, and RewardDialog uses tween and closes with fadeTo(0.25f, 0). DailyPuzzleScreen already calls pulse(0.25F, 1.25F, 0) for the label bump and holds findEffect results as AnimationNode.

None of this is a behaviour bug. It is drift in naming. The argument lists are the same in every case: (0.4, 256) for the entrance, (0.25, 1.25, 0) for the bump, and (0.25, 0) for the close. That strongly suggests each family is one operation. I will settle on animateIn for the entrance and pulse for the bump, since pulse is already in use. For the close I will use shrink, and setDelay for delays. For the effect handle I will use AnimationNode, matching DailyPuzzleScreen. I am choosing to rename the call sites rather than keep aliases on the widget classes. Aliases would preserve the confusion, and the goal is that a reader sees one name per effect.

The main risk is in the chained calls. Most animateIn and fadeIn results here are followed by setDelay. So whatever animateIn returns must expose setDelay with the same meaning the old return value had. The same holds for the .delay(...) calls in DailyPuzzleScreen that become setDelay. For the wash local, the AnimationNode type must still offer restart, setStartDelay and setShown, and findEffect must return something assignable to it. I still need to confirm that on the class definitions. RewardDialog's fadeTo(0.25f, 0) becoming shrink deserves a second look. It is probably the same scale-down that zoomOut was, but the old name hints at a fade. Its fadeOut follows immediately, so the visible result should be unchanged if shrink matches zoomOut.

Beyond these dialogs, the methods themselves need renaming or consolidating in the widget base classes. Any other callers of popIn, slideIn, animateTo, tween, popOut, zoomOut or delay across the project must move too, or the build will tell me where I missed one. I should also make sure no remaining caller depends on a behavioural difference between, say, slideIn and popIn that the shared name would hide.

A test should pin down the timing, not the names. Opening this dialog should still start the root entrance at once and the four children at 0.1, 0.15, 0.2 and 0.25 s, all lasting 0.4 s. The collect button should still appear at 1.9 s. Tapping open should still bump button 0xC8 by 1.25 over 0.25 s while it fades out with a 0.15 s delay. Closing should still run the shrink and the fades over 0.25 s. A compile across all touched dialogs is the first gate.